Pulling to refresh the inactive orders list empties it but never loads anything again, so the user is left with a blank list until they reopen the screen. It should reload from the first page, as a refresh normally would. Separately, asking for the fragment should always give a new instance rather than reusing one shared fragment.

In InactiveOrdersFragment the swipe refresh listener scrolls to the top, clears itemAdapter, notifies fastAdapter and clears the type instance, and stops there. The comment says this is deliberate: it skips restarting the scroll listener. But the scroll listener is what fetches pages, so nothing refetches and the list stays empty. The fix is to call resetPageCount(0) on scrollListener after clearing, so OrderListScrollListener loads again from page zero. The analytics fallback stays out. I use a safe call because scrollListener is only set when itemAdapter is non-null. I update the comment to match.

The companion's fragmentFactory is a lazy property, so getInstance and newInstance always return the same fragment. Reusing one Fragment object across transactions or after it is destroyed is a problem on Android. I make it a getter that builds a new InactiveOrdersFragment on each access and fix the doc comments. Callers that counted on getting the same instance still need a look. Tests should check that a refresh loads the first page again, and that two getInstance calls return different objects.